A rented-material contract change can't carry any of the contract's own data today. The name, untaxed and taxed amounts, sign date, supplier and org are missing, and so are the daily, monthly and per-unit rent lines. Clients need to send and receive all of this on the change so it can be price-checked and shown like other contract changes.

ChangeVO currently holds only the change's own bookkeeping, such as signatureStatus and watermarkContractChangeFileId. The client therefore has nowhere to put the revised contract header or its rent lines. The entity is gaining columns for contractName, contractMny, contractTaxMny, signDate, supplierId, supplierName and orgId. It is also gaining three non-persisted child lists loaded through @SubEntity by changeId. The VO has to mirror those fields, or they never reach or leave the API. I'm mirroring rather than inventing a separate DTO because the material change VO follows the same pattern. Reusing ChangeDailyRentEntity, ChangeMonthRentEntity and ChangeNumRentEntity directly in the lists avoids a parallel set of line VOs.

signDate needs the same yyyy-MM-dd GMT+8 JsonFormat as the entity so dates round-trip without shifting a day. I still need to check that the VO↔entity conversion copies the lists. A test should post a change with each rent list and read them back, and it should also confirm that orgId reaches the history-price check.